The hot-plate view holder and its sibling holders in the stock-picker screens no longer line up with how the shared base view holder now exposes its view and context. They must build again, with the same click navigation and setup as today.

Today HotPlateViewHolder's factory calls `holder.attachView(holder.view)`. The detail-action click handler uses the `context` property to start LHBHotActivity, passing `data?.tradeDay` and `hotType`. The base view holder probably now offers these as `getView()` and `getContext()` functions rather than Kotlin properties, so the property syntax no longer resolves. I could restore property-style accessors on the base class. But switching each call site to the function form keeps the base small and makes the dependency explicit. I'd still confirm the base really no longer offers the properties.

Behaviour must not move. `init` still runs before `attachView`, so `setPageInfo` sets `pageTitle` and `hotType` before `onInitView` builds the click handlers. `data` and `hotType` are still read when the click happens. The same swap is needed in HotPlateStockViewHolder, XuanGuBxzjItemViewHolder, DzjyStockViewHolder, ZLZJPageViewHolder, LhbBlockViewHolder and probably other holders. A test should check that the module compiles and that tapping the detail action launches LHBHotActivity with the latest trade day and plate type.